On block-chain sic bo, fantan and fish prawn crab tables, the result view correctly numbers the current round from the shoe's first round, so the shoe's round 4 shows "005". Tapping that result, however, does not reliably open verification for that same round. The history lists the latest round first, but the latest round and the chosen round are still picked by list position. "Show all" from the verification should then list every round of the shoe, each row whole on screen with its info button fully visible. Players use this to check the round they just saw.

Today the table state works out the latest round from the wrong end of the history. `zenlarelStateSubject` takes the last entry of the dice history, and `fantanSubject` takes the last entry of the history list. The history now lists the latest round first, so both pick the oldest round instead of the newest. `RoundVerificationViewModel` combines the rounds with `selectedIndex` and then calls `list.getOrNull(index)`. That treats the round number as a position in the list. It only works when the list is sorted oldest first and starts at round zero, and neither is true here. Tapping the result for round 4 can therefore show another round's hash, or nothing at all.

The root cause is one assumption about order, spread over several places. The fix is to stop relying on position wherever a specific round is meant. In the view model I look the round up by its own number with `firstOrNull { it.index == index }` rather than by position. That is more robust than reversing the list to restore the old order, because it holds whatever order the server sends, including a shoe that arrives as 3, 4, 2. For the latest-round subjects I take the first entry, matching the latest-first order, and fix the comments to say so. The fish-prawn-crab subject still takes `it.last()` of `countStream`, and the disc subject still takes `it.last()` of `tigerdiscSubject`. I leave both alone, but they probably need a look to confirm their streams really are oldest first.

The fantan history view passes each case to its recycler view model through `handleCase`. I switch that call to `bind`. Whether the rows in "Show all" come out whole, with their info buttons uncut, depends on work in files I am changing alongside, which I still need to check. The test only pins down the visible outcome.

Some edge cases matter. A shoe whose round numbers skip or arrive out of order must still resolve to the right round. If the selected round is missing, the view model should emit nothing rather than show a neighbour's data. With `firstOrNull` it does exactly that.

The existing parameterised test opens each of the three block-chain tables in its result (status 6) and checks that the result view shows "005". I extend it in several ways:
- Each case gets a `card` id for the view to tap: `R.id.LinearLayout` for belsator and fish prawn crab, `R.id.poker` for fantan.
- The shoe holds rounds 3, 4 and 2, deliberately out of order, each with hash and seed named after its round.
- After tapping the card, the test waits for `BlockChainVerificationDialog` and asserts that `tv_index` and `tv_hash` read "05" and "hash4". That proves the round is found by number, not by position.
- It then taps `show_all_history` and waits for `CompleteHistoryDialog`.
- It collects rows by finding views with id `index` and taking their parents. It asserts there are exactly three, reading "003", "004" and "005" once sorted.
- It checks that every row's `infoBtn` has a global visible rect equal to its full width and height, so clipped rows fail.

Sorting the labels keeps the test independent of display order. The whole-view check uses `idleUntil` before asserting, so layout has settled before the test measures.